The store goods screen crashes for some shops. This happens when a goods category comes back from the server with no sub-category list, or when the recommend data has no cooperater info and the user opens the next screen from the store. A second problem: jumping to a category by id or by name scrolls to that category, but the goods list on the right does not switch to it, so the wrong goods stay on screen. The screen should cope with missing data without crashing, and selecting a category by id or name should always show that category's goods.

Several places in ShopGoods2 assume that every GoodClass in recommendInfo.goods_list has a non-null children list. The initial load calls changeSimpleList with recommendInfo.goods_list.get(0).children.size() > 0. The two loops that build the stcLimit map check goodClass.children.size() > 0 before walking the sub-categories. When the server leaves children out for a leaf category, all of these throw a NullPointerException. The click handler that starts the next activity also reads recommendInfo.cooperater_info.cooperater_id directly. If cooperater_info is missing, that crashes too.

The fix is a null guard in each spot, written the same way the selection-by-id and selection-by-name code already guards: children != null && children.size() > 0. I could instead normalize the data after parsing, filling in empty lists. But that touches the model and parsing code, which I'd rather leave alone, and the local guard copies a pattern the file already uses. For cooperater_id, I'll only put the extra into the intent when cooperater_info exists. I won't pass a placeholder. The receiving activity probably treats a missing extra as "no cooperater", but I should check how it reads that value before relying on it.

The second problem is in the methods that select a category by stc_id and by stc_name. They find the matching entry, and if it has children they scroll and adjust state, for example setting isGoodsOnScroll to false. They never call changeSimpleList, so the goods list keeps its previous content. Only the initial load calls changeSimpleList. I'll call it as soon as a match is found, with the same "has children" flag the initial load uses. A parent with children then lists goods for all its sub-categories, and a leaf lists its own goods. Placing the call before the existing children branch means both branches get the refresh. The existing scroll handling then runs as before.

Edge cases: a children list that is null and one that is empty must behave the same, so both give false. A goods_list whose first entry has null children must not crash on load. The stcLimit map should still record the parent's order_goods_limit even when children is null. That put happens before the guard, so it is unaffected. Other places in the file that touch children or cooperater_info still need a quick look for the same assumption.

Tests should cover these cases. Loading recommend data with a category whose children is null, plus no cooperater_info, should not crash. Both limit maps should hold the parent ids. Selecting a category by id or by name should call changeSimpleList with that category's stc_id and the right has-children flag. Starting the next activity without cooperater_info should give an intent with no cooperater_id extra.